The creative tab's tag bar needs a layout for a single tab, a linear layout holding a text view. Other screens in the app get typed view bindings through the data binding mapper, but this tab layout is unknown to it. Inflating the tab item through data binding therefore does not give a usable binding, so the tag bar cannot build its tabs the same way the rest of the app builds its views. The tab item layout should be registered with the app's data binding setup, so that code building the tag bar gets a typed reference to the tab's text view.

The mapper keeps one int constant per known layout, running up to LAYOUT_EDITTEXT = 12. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder switches on that constant. It checks that the root view's tag is "layout/<name>_0", returns the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. A separate sKeys table maps those tag strings back to layout ids for reverse lookups. item_tab_creative has no entry in any of these tables. Inflating it through data binding probably yields no binding at all, rather than one holding the tab's TextView.

The new ItemTabCreativeBinding and ItemTabCreativeBindingImpl classes already describe the layout. The impl exposes tvItemTabCreative, maps R.id.tv_item_tab_creative to binding slot 1 with the root LinearLayout at slot 0, and has no variables, so setVariable always returns false. What is still missing is the wiring. That means adding LAYOUT_ITEMTABCREATIVE = 13, putting it into the lookup, adding a switch case that checks the "layout/item_tab_creative_0" tag and throws the same style of message on a mismatch, and adding the matching sKeys entry. I could have the tag bar inflate the view by hand and call findViewById, but that would make this one layout behave differently from every other layout the mapper serves. Following the existing pattern keeps everything consistent.

There are a few things to watch. The layout file has to use the data binding wrapper so that its root actually carries the "layout/item_tab_creative_0" tag; otherwise the new case throws. The SparseIntArray is created with 8, which is only an initial capacity, so a thirteenth entry is fine. The new constant must not clash with the existing ones.

A test should inflate item_tab_creative through data binding and check three things: the result is an ItemTabCreativeBindingImpl, tvItemTabCreative is not null, and the reverse lookup from the tag string returns R.layout.item_tab_creative. A second test should pass a view with the wrong tag and expect the IllegalArgumentException with the item_tab_creative message.